When a customer has an office account (officeAccount == 1) and a division code applies, voiding a transaction resolves its division through a separate office-division lookup. That lookup disagrees with how the rest of the app picks divisions. Voids should use the same division id as everything else, so voided records land in the right division.

In VoidTransactionService there are two places that pick a division id. When the office-account condition holds, both call DbCommon.getOfficeDivisionId(context). Otherwise they fall back to DbCommon.getDivisionId(context) when divisionIds is non-empty and the id is nonzero, and failing that to the divisionCode argument or order.unitCount. The office-account branch is the odd one out. The same pattern is being moved off getOfficeDivisionId in CustomerInformationv2, and off getDivisionIdByCode in DbCommon, toward getDivisionId. So I'll switch both branches here to DbCommon.getDivisionId(context) rather than keep a separate office lookup.

I'm leaving the branch structure and the fallback order alone, so only the value returned for office accounts changes. Afterwards the first two branches return the same call. I'll keep them separate anyway to stay close to the existing comments. getOfficeDivisionId may still have other callers, which needs a look. A test should cover officeAccount == 1 with a non-blank divisionCode and check that the void records the user's division id. It should also show that non-office customers keep the previous fallbacks.